The payment action code and the view models hold their state in a project-local flow.MutableState type. The rest of the app uses the standard kotlinx coroutines flow types. Those state holders should be standard MutableStateFlow and StateFlow, so they work with ordinary coroutine collectors. The behaviour of each state transition must stay the same.

In the action runner, viewModel.status is read as a flow.MutableState. The poll job is cancelled and order data is cleared before the status is read. If the status is a CanceledState or a WaitingForPaymentState, it is reset to IdleState through updateState(null, IdleState.INSTANCE). Any other state is left alone. Once the view model's status field is a kotlinx MutableStateFlow, the local variable has to use that type, and the write becomes setValue(IdleState.INSTANCE). The null first argument suggests updateState was an unconditional set, so a plain assignment probably matches it. I still need to confirm that updateState with null had no compare semantics.

The same switch has to happen wherever these fields are touched. The location view model exposes its state through FlowKt.asStateFlow instead of a read-only wrapper, and the collector's emit takes a Continuation. Its compareAndSet retry loops keep their meaning on MutableStateFlow. The declaration of status in the payment view model probably changes in the same way, and its other readers still need a look. A test should pin down two things. Canceled and waiting statuses become idle, and other statuses are untouched. The selection should also end up null.